The notification tests carry their own copy of a small helper that reads a TextView's text by id. They also build the main screen by hand with a "source" = "login" extra. The chat tests need the same two things and other area tests are starting to as well, so each copy can drift. The badge checks also repeat long TextView casts inline. I want the notification tests to use the shared chat-test helpers for reading text and opening the main screen, with the same assertions as today, so every area reads views and starts the app the same way.

Right now NotifyJobsTest defines its own package-private `text(View row, int id)`, which casts `findViewById(id)` to TextView and returns the text as a String. The badge test ignores it and writes `((TextView) notify.findViewById(...)).getText().toString()` inline, once in the `waitFor("badges", ...)` lambda for `R.id.c050` and again in the loop over `R.id.c000` and `R.id.c998`. Later the test opens the main screen with `Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("source", "login")).setup().get()`. That is the same "main screen after login" start the chat tests use, so a copy lives here and the two can drift.

ChatJobsTest is becoming the shared toolbox: NotifyJobsTest already imports `choose`, `me` and `row` from it, and it is gaining a public `text(View, int)` and a public `main()`. So I delete the local `text`, import ChatJobsTest's `text` statically, drop the now-unused TextView import, and replace the hand-built MainActivity with `ChatJobsTest.main()`. I do this instead of making the local helper public: one copy is what removes the drift.

The badge lines need care. ChatJobsTest's `text` takes a View, so in the loop I pass the activity's content root, `notify.findViewById(android.R.id.content)`, and look up `c000` and `c998` under it. The `waitFor` for `c050` I write as `text(notify, R.id.c050)`, passing the activity itself. That only compiles if some `text` overload accepts an Activity, so I still need to check that one exists among the shared helpers. If it doesn't, I use the content-root form there too. I also check that `main()` still starts MainActivity with the login source, because the rest of the test taps `tab2` and finds the "MessageFragment" by tag, and that depends on the screen starting the same way.

Nothing the test checks changes. The badges must still read "1", `c999` must still be VISIBLE and `c010` GONE, and the notification-settings intent and the message tab's notify button must behave as before. A clean compile and an unchanged pass of this test are the proof.